The client class no longer lines up with the interfaces, service API, token handlers and model classes it depends on. Those collaborators now expose read-only lists, Kotlin-style parameter and property names, non-null returns and an explicit token getter, so the client's overrides and named-argument calls do not match and the module does not build. The client should be brought in line with those current declarations without changing what any request sends or returns, so that consumers keep the same behaviour and the module compiles again.

The client's code assumes older shapes of its collaborators. It reads tokenHandler.token and adobeTokenHandler?.token as properties. It overrides interface methods with MutableList parameters and return types, for example updateConsents, syncDownloads, getPartnerAttributes, getPendingTerms, getTerms, getConsents and getPackages. It calls api methods with named arguments such as payload, filters, query, type, sort and multiplePricePlansFlag. It also uses model members like isListCollection, defaultAudioLanguage in the copy call, id in SProfile.toJsonObject, and userId and profileId in SSwitchProfile. The collaborators probably now declare these differently, so every one of these sites fails to resolve or fails to override.

The fix is to match the declarations rather than to change them back. The token handlers expose a getToken() function, so sonicToken's getter, getAdobeSubjectToken and the read at the top of getVideoPlaybackV3Flowable call that. The overrides switch to List to match the interface. Because these methods only pass through or read the list, read-only lists are enough. loginWithGoogleOAuthToken returns a non-null SToken to match its interface. The named arguments take the API's current parameter names: body, additionalFilters, tag, videoType, sortType and multiplePricePlansForProduct. The model accesses use listCollection, audioTrackLanguage, profileId, id and selectedProfileId. SVideoList is built positionally from the list, page and tag, in the order the old named arguments gave.

Some sites need type help rather than renames. Where errorHandlerTransformer() feeds a Completable compose, as in changePassword, changeUsername, switchProfile and the three resetPassword variants, the type argument can probably no longer be inferred, so I give it explicitly as Any. It seems to be ignored for a Completable in any case. In getBlueprintConfig the value from it.get() is now nullable, while the stream must emit a non-null config. I use !! instead of filtering, because silently dropping a missing config would bypass the retries and leave the caller with no config and no error. An NPE instead goes through the existing retry(DEFAULT_RETRY) and then surfaces to the caller.

A few edge cases need care. The Adobe token is still read once, when getVideoPlaybackV3Flowable is called, so the null-or-blank check that picks the endpoint behaves as before. getAdobeSubjectToken still returns null when no handler was given, because the safe call stays. In putUserPlayerAttributes, the caller's defaultAudioLanguage parameter keeps its public name but is written into audioTrackLanguage, so a null still clears the field. I update the comment there to name the field. In getVideoListSingle, the overloads that skip season must keep using named arguments, so that videoType and sortType do not shift into the wrong positional slots.

Outside this class, anything else that implements or calls these interfaces with MutableList, or uses the old token property or model names, probably needs the same treatment. The call sites of updateConsents and syncDownloads still need a look. A new default logger object for clients whose host supplies none is part of the same set of changes, but this class does not depend on it here.

Tests should pin down that the request bodies stay the same. The switchProfile body should carry the user id, the selected profile id and the PIN. The patchProfile body should carry the profile id, and the link-device payload should carry the brand and partner ids. The video list queries should put type and sort in the right parameters. getCollection should set listCollection from isList. putUserPlayerAttributes should replace only the audio language. A blank or absent Adobe token should pick the plain V3 endpoint, and a missing blueprint config should produce an error, not a silent completion.